Several host responses are read or built wrongly. In the field 44 simulation reply, the next-installments amount comes back as only two characters and the TAE value is taken from the start of the field. The commission sent in the simulation drops its decimals, so 12.75 goes out as 1200. Clearing the previous service agreements can run past the end of the shared arrays. In loan payments, a blank first due date stops the second installment being read and shifts the currency that follows it. All of these should be read and sent correctly.

The field 44 parser reads fixed slices of B44_SpecificData. Vencimiento1Cuota covers 58..66 and Monto1Cuota covers 66..78. MontoProxCuotas is then taken as substring(78,80), which is two characters, so it is far too short for an amount. TAE is taken from substring(3,23), which goes back to the front of the field and overlaps whatever is stored there. I will give MontoProxCuotas 78..90, the same twelve-character width as Monto1Cuota, and TAE the five characters 90..95 right after it. I should still check that this matches the host layout, and that every reply carries at least 95 characters, because a shorter field would now throw where it did not before.

In the simulation, the commission is built with getMontoPorcentaje().intValue() * 100, in both the bonus branch (tasasBonificadas[2]) and the normal branch (tasas[2]). That cuts the fraction off before scaling, so 12.75 becomes 1200. The comment there says TEA, TCEA and ITF keep two decimals, so the fee should too. I will multiply by 100d and round with Math.round, then cast to int. I round rather than truncate the scaled value because a value like 0.29 is not exact in binary and could land just below 29. Both comisionSimulate and importeComision come from aux, so one fix per branch covers both. A null rate would still fail on unboxing, exactly as it did with intValue().

extraerDatosConveniosServicios blanks the old entries up to numeroConveniosS before resetting the count. The comment assumes the arrays are still at least that long. That breaks when the operators query has resized the shared arrays in between, and the loop then indexes past the end. I will also stop at tipoConvenio.length. This assumes nombreConvenio, codigoConvenio and the other arrays cleared in that loop are resized together with tipoConvenio. That is probably true, but I need to confirm it where the operators query allocates them. Bounding by the smallest of them would be more defensive, but it adds noise if they always share a size.

In the loan payment parsing, the loop over installment slots is bounded by Trans_PagoPrestamos.CantidaDeCuotas. That same count is decremented inside the loop whenever a slot's due date is blank. The bound is read again on every pass, so a blank date in slot 0 drops the count to 1 and slot 1 is never parsed. Its PagoCuotaPrestamos keeps its default values, and MonedaSeguroCuota is read from the offset where slot 1 would have started, which gives garbage. The array always holds both entries. Bounding the loop by ListaCuotaPrestamos.length means both 127-character slots starting at 53 are always consumed, and the read position after the loop is fixed. I keep the decrement, because CantidaDeCuotas still means the number of installments that have a date. I will reword the comment so it no longer describes the skipped slot.

Nothing else has to change for these fixes, but any consumer that treated the old two-character MontoProxCuotas or the misplaced TAE as meaningful is worth a quick look.

Tests should cover each fix. A field 44 fixture with distinct values at 78..90 and 90..95 should come back as those values. A commission of 12.75 should become "1275" in both branches, and a value such as 0.29 should not drop a cent. Clearing agreements after the arrays are shrunk below numeroConveniosS should not throw. A loan reply with a blank date in slot 0 should still parse slot 1, read the correct MonedaSeguroCuota, and leave CantidaDeCuotas at 1.